The save-and-upload flow in the record screens opens the upload and login pages through entry points that are inconsistent across callers, and some of those entry points no longer fit. Every record screen should reach the upload page, or log in on the way to it, the same way, so the selected media actually arrives.

In the fragment's save handler, a logged-out user gets the "show_login" analytics event and then UserLoginActivity.start(getContext(), false). A logged-in user has the song updated in SongDbManager, then UploadActivity.start(getContext(), items), a save, the "upload" event, and the activity is finished. The other record screens use their own variants, such as UploadActivity.launch. UploadActivity already has startWithDatas, which puts the list in DataHolder and passes only an integer key in the Intent. That keeps large media lists out of the Intent, so it is the entry point to standardise on. Its parameter becomes List<? extends LocalMedia>, so callers holding a subtype list can pass it without copying.

For the login branch I switch to UserLoginActivity.startWithUploadPage. It probably routes the user to upload after logging in, though the existing comment says the upload still takes another tap, and that needs checking. The sibling fragments need the same switch. A test should confirm that the items passed in arrive intact in UploadActivity through the DataHolder key, and that a logged-out save reaches the login page.